The activity's layout-building code declares the node constructor from `LayoutNodeSetters.constructor` as a project-specific `LayoutConstructor` type. That type is being dropped across the UI code. This file has to keep compiling and still create layout nodes, using the general no-argument function type.

Right now `ZalleBexSystemActivity` imports `node.LayoutConstructor` and stores `LayoutNodeSetters.constructor` in a local of that type. The local is used around `startReusableNode`, where a node is created only on first insertion and reused after that. The other screens (`OfflineMapsActivity`, `MoreActivity`, `ContentLambda2`) are moving their equivalent locals from `NodeFactory` to `kotlin.jvm.functions.Function0`. So the field on `LayoutNodeSetters` is probably typed as `Function0` now, and `LayoutConstructor` no longer fits the assignment.

I'll retype the local as `Function0` and delete the stale import. I'm not adding a cast or a new wrapper type, because the value is only handed to the composer's create-node call. Everything else stays unchanged: the modifier, the key hash fold and the reuse logic. I still need to check that `Function0` resolves in this file through an import or its qualified name, and that nothing else here refers to `LayoutConstructor`. A test should pin down that the screen composes: the first insertion creates the node, and a recomposition reuses it.